The rows helper in CalendarRefreshTaskTest dumps every event in the database, whatever its source. So assertions about what a calendar refresh imported also pick up unrelated rows, and the tests become brittle. The helper should report only events from the "Home" source.

Right now rows(EventsDatabase) runs an unfiltered SELECT of title, start_ts, end_ts, import_id and source from events. It joins every row into a string that the tests compare against expected text. If the database holds events from other sources, they appear in that string. Probably these are seeded fixtures or rows the refresh task must leave alone. Expectations then either break or have to list rows that are beside the point. The tests care about events imported for the "Home" source, so the helper should narrow to that.

I'll add WHERE source = ? and pass "Home" as a bound argument rather than splicing it into the SQL. The source column stays in the output, so each row still shows which source it came from. Iteration order and formatting stay unchanged. I still need to check the existing expected strings: any of them that include non-Home rows have to drop those rows. If a test does want to prove other sources are untouched, it needs its own query rather than this helper.